The popular news screen calls ViewPager, Snackbar and the permission helper through short, unclear names like `a`, `b`, `f_2` and `b_2`. These names do not match the support library's public API, so the screen probably does not build against it and is hard to read or maintain. Several other screens have the same problem.

The screen should call these APIs by their real names, with unchanged behaviour. Paging must still track the current post. Messages must still show as a snackbar, falling back to a toast. The storage permission check must still gate sharing. Read-aloud must still advance to the next post.

The screen registers a page listener with `viewPager.a(new ViewPager.f_2() {...})`. It overrides three callbacks: `a(int, float, int)`, `b(int)` and a second `a(int)`. Elsewhere it shows messages with `Snackbar.a(...).b()`. The permission check uses `android.support.v4.a.b_2.a(this, WRITE_EXTERNAL_STORAGE)`. The read-aloud runnable moves the pager with `viewPager.a(scrollPosition + 1, false)`. None of these names read as the support library's public API, so the file probably does not compile against it. The other screens need the same kind of fix for Realm, Volley and the tap-target library.

The fix is to map each call to its public name by signature and role, leaving the bodies untouched. The three-argument callback with a float offset is `onPageScrolled`. The one that sets `scrollPosition` and folds the page index into the list is `onPageSelected`. The one that checks `previousPage == 1 && state == 2` is `onPageScrollStateChanged`. The two overloads named `a` are the trap here. Mixing up the single-int state callback and the selection callback would silently swap their behaviour, so I match them by what the bodies do with the argument.

For registration I use `addOnPageChangeListener` rather than the older setter. The setter would replace any listener already attached, which could break whatever else listens to the pager. The snackbar becomes `Snackbar.make(...).show()`, with the same `try`/`catch` falling back to a Toast. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to `PERMISSION_GRANTED`, and request code 112 stays tied to `onRequestPermissionsResult`. The auto-advance becomes `setCurrentItem(scrollPosition + 1, false)`, keeping the no-animation flag.

Tests should pin down four things:
- Swiping to a new page updates `scrollPosition`, and the folded index stays right. For example, page 1003 with 5 posts gives position 3.
- A drag followed by settling still stops speech and resets the read count.
- A failed snackbar still falls back to a toast.
- Finishing an utterance advances exactly one page, and reading stops after `posts.size()` posts.